The agent's logging class in welvilio.logging is called Logger2. The trailing "2" is unclear and tells readers nothing, and it appears at every call site. The class should simply be named Logger, and all users should be updated to match.

The logging class is a final class in welvilio.logging. It wraps android.util.Log under a single tag, and LoggerFactory.create() builds it with the tag "Welvilio". Callers such as AgentConfig and AgentImpl import welvilio.logging.Logger2 and hold their loggers as static final Logger2 fields. The "2" suffix has no clear meaning. The class is the only logger type the agent uses, so the plain name Logger fits. I am renaming the class, its file and its package-private constructor. I am not adding a type alias or a deprecated subclass, because the class is final and its constructor is package-private. Only callers within the agent use it, so a clean rename is enough.

Beyond the class and its file, LoggerFactory's return type and constructor call change. So do the imports and field types in AgentConfig, AgentImpl and any other users. I still need to search the project for leftover references to Logger2, including comments and reflection. The tag and the logging behaviour stay the same. The real check is that the project compiles with no Logger2 references left. A small test could assert that LoggerFactory.create() returns a welvilio.logging.Logger.